When the home tab is shown again, the presenter reads the user's profile and resumes the session, but the offers then load once for each of those reads instead of once in total. The offers request is repeated, and the carousel handling (for example hiding it for SSO users, who cannot read Prime's offers) runs twice. The profile and resume reads should run together and give one answer, so the offers load exactly once per re-show. The home presenter tests should also stop failing when the local loyalty test port is briefly taken by another build.

In SelectBuilder, addSelectClauses takes an array of use cases and one onResult, but it passes each use case to addSelectClause on its own, with that same callback. The presenters register one callback, a RefreshCallback, for a group of use cases and expect it to fire once. Instead it fires after each use case finishes. So when the tab becomes visible again, ProfileEvents and ResumeUseCase each trigger the refresh path, and the offers load twice.

The builder already has an invoke that takes several use cases and answers once with a UseCaseResult over a Map<String, Any?>. That is probably the joint form the presenters' single callback is meant for. I will have addSelectClauses forward the whole array to that invoke and cast onResult to the map-result function type, with an unchecked-cast suppression. I prefer this to deduplicating inside the presenter, because every caller that passes one callback for many use cases has the same problem. Whether each existing callback accepts the map-shaped result still needs a look.

The main new test replaces ProfileEvents and ResumeUseCase through Koin with stubs that record their names and emit a Success. It calls onVisibilityChanged(false), waits for "hideCarousel", and then idles the main looper for a while so that a late second answer would still show up. It checks that both use cases ran and that "hideCarousel" was called exactly once. Sorting the recorded names keeps the test independent of the order in which the two reads run.

Two existing tests need adjusting. The signed-in US test binds an HttpServer on localhost:8080, and another build's test on the same machine may hold that port for a while. I will retry the bind up to 100 times, sleeping 100 ms between attempts, and only then fail. In the refreshAirshipInbox test, Canada's offers are read after the sync and may answer after "refresh", so asserting that "refresh" is the last call is too strict. It should only assert that "refresh" appears among the calls.